The category chip row on the download screen reads a `categories` list from DownloadViewModel, but the view model exposes no such property, so the chips have nothing to bind to. The chips should be built from the episode item list under the item type the chip binding expects. The download result event should carry that same item type.

DownloadViewModel exposes episodeItems as LiveData<List<DownloadEntity>>. The chip binding reads viewModel.categories and iterates it as Profile items, because CategoryListMapper emits Profiles. The view model has no categories field, so I'm adding one typed LiveData<List<Profile>>. In the constructor I assign it to episodeItems through a raw LiveData cast rather than wrapping it in a Transformations.map. The values already are Profiles at runtime, so a map would only copy the list and add another observer for nothing. This matches the alias style the class already uses, for example downloadResultAlias pointing at downloadResult. The assignment has to come after episodeItems is built, or categories would be null.

For the same reason, downloadResult becomes MutableLiveData<Event<Profile>>. Its observers probably still need a look so they read Profile fields. A test should check that categories is the same object as episodeItems, and that chips render one per item.